In AMPSourceStream's error handling, the local variable that holds the HTTP connection is named httpsURLConnection. Its type is a plain HttpURLConnection, and it is used for any stream URL. The misleading name makes readers think only HTTPS is handled. Rename it so it describes what it holds, and keep the behaviour exactly the same.

Right now, when ffmpeg reports an error, this block opens a connection to this.path and casts it to HttpURLConnection. It calls connect(), and if that succeeds, getResponseCode() replaces error. An IOException is caught and printed, which leaves the ffmpeg code in place. The finally block disconnects whenever a connection was obtained. The variable is called httpsURLConnection, but nothing here is HTTPS-specific. The declared type and the cast are both HttpURLConnection, so the name suggests a restriction the code doesn't have. I'll rename it to the short "http" and keep the type, the cast, the call order and the null check in finally.

This is purely local naming, so no other file has to change along with it. I'm leaving the existing comment about which thread runs the request and the 404 pass-through alone, since it still holds. Behaviour doesn't change, so no new test is needed. Any existing test that checks the status-code override and the fallback on IOException should still pass.